The helper that turns plain links in dialog prompt text into clickable link spans sits in a `share` package under the name `ShareInvoker`. It has nothing to do with sharing, so anyone reading the dialog code is misled about what the call does and where to find it. The helper should live with the other span code, under a name that says what it does. Dialog behaviour must stay exactly as it is.

In three places the dialog helper sets `LinkMovementMethod` on the prompt `TextView` and reads its text back. When that text is a `Spannable`, it calls `ShareInvoker.applySpans` with the text, a context (either `currentActivity` or the `context` argument) and the view. Nothing about the work is wrong. The problem is the name and the location. The class only rewrites `URLSpan`s as `LinkUrlSpan`, and its own doc comment describes it as link handling for the dialogs' rich text. So I am moving it into the `spans` package next to `LinkUrlSpan` and calling it `LinkSpans`. That move also lets it drop its import of `LinkUrlSpan`.

I am not adding a wrapper or an alias in `share`. That would keep the misleading name alive. In this file the change is limited to swapping the import and updating the three call sites. The `instanceof Spannable` guards, the arguments and the title-color handling stay as they are. I still need to search the project for any other users of `ShareInvoker` and update them, because leftover references would break the build. There is no new behaviour for a test to cover. An existing or simple check that a prompt with an HTML link still shows a clickable `LinkUrlSpan` after `applySpans` runs would confirm nothing moved out from under the dialogs.